When a payment order carries an explicit charge amount for a commission type, the default commission details do not pick it up correctly unless that commission sits in the first position. The lookup treats the commission position as a sub-value inside the first value of the charge amount field, not as the value position itself. Also, the amount passed into the customer condition is re-indexed by position even though it is already a single amount. For any commission after the first, the order-supplied amount can be ignored or come through empty. Order-supplied charge amounts should be honoured for every commission position.

Right now the check at line 201 and the assignment at line 203 read the order's charge amount field with value 1 and sub-value COMM.POS, through the Object-array form of get. In other parts of this routine the per-commission data is addressed by value position, as in CHG.CCY<1, COMM.POS> and CHG.AMT.IN.ACC.CCY<1, COMM.POS>. Here, though, the charge amount is read from the order record by field and position. So I read PAY.ORD.POR.CHARGE.AMOUNT as multi-valued per commission, and the right address is <field, COMM.POS>. For COMM.POS of 1 the old and new addresses probably give the same thing. For a later position the old one most likely reads an empty sub-value. Then the IF fails and we drop into the CHG.AMT.IN.ACC.CCY branch, even though the customer gave an amount.

The second fault does not depend on the first. CHARGE.AMT is set to one extracted amount, but CUST.COND<3> then takes CHARGE.AMT<1, COMM.POS>. On a scalar, that works only when COMM.POS is 1 and gives an empty value otherwise. Even if the lookup were fixed, field 3 would still be blank for later commissions. So field 3 should take CHARGE.AMT as it is. I'll switch the lookup to the get(record, field, value, 0) form used for the other extractions here and update the BASIC comments to match. CUST.COND<2> still takes CHG.CCY<1, COMM.POS>, which looks consistent. CHG.CCY is built per position, so I leave it alone.

One thing still needs a look: how PAY.ORD.POR.CHARGE.AMOUNT is defined and filled elsewhere. If some paths store it as sub-values under value 1, they would need to be aligned. A test should build an order with at least two commission types and an explicit charge amount on the second. It should assert that CUST.COND field 1 is empty, field 2 holds that commission's currency and field 3 holds that amount. It should also confirm the single-commission case is unchanged and that an empty amount still falls through to the account-currency branch.